The image gallery pager has several state bugs. A height passed to a constructor is thrown away, because initialization always replaces it with a size derived from screen width. Calling the image setter again with new images leaves stale loaded-image state and a download view that may still be showing. The page indicator can stay hidden. Auto-scroll can stay paused for good after a touch ends. It also stops when the view is detached and does not resume when the view is attached again. The gallery should honour the given height, reset cleanly on reload, and keep auto-playing reliably.

The init code assigns `height` from `DisplayUtils.getScreenWidth(context) * 260 / 640` every time. Its own comment admits that this overwrites any height from a constructor, since init runs after that assignment. I want the width-based value used only as a fallback, so I guard it with `height <= 0`. The existing `if (height > 0)` then calls `setHeight` with whichever value applies. I am not moving init before the constructor assignment, because the constructor order may be relied on elsewhere, and a guard is the smaller change.

The image setter already empties the adapter's list so a second call does not append. Other per-load state lives outside the adapter, though. `loadedImages` keeps entries from the previous set, and `downloadView` can stay visible from the last page. I clear `loadedImages` and set `downloadView` to GONE at the top. In the non-empty branch the pager and default picture are toggled, but the indicator is left as it was. Another path may hide it, so that still needs a look. I set it VISIBLE here.

Auto-play has two problems. First, `userTouching` is probably set in `onInterceptTouchEvent`. That method does not reliably see ACTION_UP or ACTION_CANCEL once a child has taken the gesture, so the flag can stick and pause scrolling forever. `dispatchTouchEvent` sees every event, so I reset the flag there on up or cancel. Second, `onDetachedFromWindow` calls `cancelAutoPlay` and leaves `autoPlaying` true. After that, `startAutoPlay` returns early and playback never resumes. I change its guard to return only when `autoPlaying` is true and `scrollFuture` is non-null. This assumes `cancelAutoPlay` nulls `scrollFuture`, which I should check. I also reset `userTouching` when starting. In `onAttachedToWindow` I restart when `autoPlaying` is true and `scrollFuture` is null, so a view that was never started does not begin playing.

Tests should pin down several cases. A constructor height survives init, and a zero height yields the width formula. A second image set clears loaded state, hides the download view and shows the indicator. A touch ending in ACTION_CANCEL handled by a child lets ticks continue. A detach followed by an attach restarts a single executor, and there is no restart when auto-play was never on.